The IM message API interface declares every endpoint as returning a reactive type imported from the RxJava 3 core package under the single-letter name `q`. That name is unclear to anyone reading or calling these methods, and it does not say what kind of stream a caller gets back. The interface should instead declare a clearly named RxJava 3 stream type, so that calls such as loading notice messages, common phrases, area lists and chat history read plainly and type-check with the repository and the group and friend API interfaces that wrap or sit alongside them. Endpoint paths and request bodies should stay exactly as they are.

Right now MessageApi is a Retrofit interface with about fourteen @POST methods. They cover notice message lists, the new-message notice, report reasons from the shared dict/options endpoint, denounce upload, common-word add, update, query and delete, area lists by parent code, IM contact, market clue creation, adding a friend from a consult, single-chat history and IM user info reporting. Each one returns `q<BaseResponse<...>>`, and `q` comes from `io.reactivex.rxjava3.core`. I can't tell from the name what `q` is meant to be. A type named like that leaves the contract unreadable, and any caller has to guess which operators and subscription style apply.

What the interface needs is a named RxJava 3 core type, and I'm going with `Flowable`. I could pick a stricter type like `Single`, since each HTTP call yields one response. But that would change how every subscriber and every shared transformer downstream is written, and those chains probably assume a stream type they already compose with. `Flowable` is a standard return type for the RxJava 3 Retrofit call adapter, so the calls should still adapt without extra configuration. I'll still confirm which adapter factory the Retrofit instance registers. Keeping one type across every method also stops the interface from mixing styles.

The change to this file is mechanical. I replace the import with `io.reactivex.rxjava3.core.Flowable` and swap the return type on each method. The rest stays as it is: @POST paths, including the ones with a leading slash like `/v1/basic/global/district/list-by-parent-code` and `/v1/basic/user/contact/im`, the @Body parameters (maps, DenounceUploadReq, ContactFriendReq, GetSingleChatHistoryReq), and the generic payloads inside BaseResponse. The methods declared as raw `BaseResponse`, such as denounceUpload, deleteCommonWord and reportImUserInfo, stay raw. Changing them is a separate concern and would widen this work.

A return-type change in an interface breaks every consumer, so it can't be done alone. MessageRepository wraps each of these calls and returns the same type: queryNoticeMessageList, getNewMessageNotice, getReportTypeList, denounceUpload, the common-word methods, getAreaList and the rest. Its import and signatures have to move to `Flowable` too. GroupApi and FriendApi use the same `q` import across their endpoints and should get the same treatment so the module is consistent. Beyond those, the presenters, view models or helpers that subscribe to these repositories probably declare local variables or transformer generics with the old type. I need to search the project for remaining `rxjava3.core.q` imports and fix each one until the build is clean.

For edge cases, behaviour on the wire should not change. The repository's parameter mapping stays untouched, for example pageNo going out as "pageNum" next to "messageType" and "pageSize", and the common-word id going out as "commonWordsId". The one real risk is a subscriber that relied on a method specific to the old type. If one turns up, it has to be rewritten against `Flowable`'s API, not cast around.

A test should pin the contract. Using a mock HTTP server and a Retrofit instance built with the same call adapter, calling queryNoticeMessageList should return a `Flowable`, issue a POST to `v1/merchant/im/notice/message/queryNoticeMessageList` with the expected JSON body, and emit exactly one parsed BaseResponse before completing. A similar check on a no-body endpoint like getNewMessageNotice, and on a raw-`BaseResponse` endpoint like reportImUserInfo, would cover the other signature shapes.